The participant partition filter in the HTML side panel does not fully detach itself from entities it no longer tracks, or when it is disposed. It stays registered on those entities, so it keeps getting events for models it should ignore. Its stopping-listening and cleanup paths should actually unregister it so it stops receiving those events and does not leak.

When the set of partition contributors changes, the filter works out which entities in partitionListenedEntities are no longer contributors. It calls removePropertyChangeListener(this) on each one and drops it from the set. The disposal path does the same for every listened entity. On the tracked entity, though, the filter uses the named form with "participantPartitions". That suggests the add side registers it for that property only. Probably the listening loop over partitionContributors does too, which still needs a check. With the usual PropertyChangeSupport semantics, the unnamed remove does not touch a listener that was added for a named property. So these removals probably do nothing, and the filter stays attached.

The fix is to remove with the same "participantPartitions" name used when adding. I prefer that over switching registration to unnamed, because the filter only cares about that property and the tracked entity already uses this pattern. I still need to confirm that every add on these models uses that exact property name. A test should register contributors, drop one, and then fire "participantPartitions" on the dropped model. The filter should not react. After disposal, no model should still list the filter among its listeners.